The game tab test that checks the day header for yesterday's matches fails if the suite runs across midnight. The expected date comes from the wall clock at assertion time, while the seeded schedule dates are fixed when the test server starts. The test should agree with the seed, whenever it runs.

Right now rowShowsDayHeaderOnceADayScoreOrTimeVideoStateAndReportMark computes yesterday as LocalDate.now().minusDays(1). It then expects the first row's tv_time to be that date, a tab, and the Chinese weekday. The rows come from the server's "schedules" table, whose dates are fixed when the server starts. If the clock passes midnight between server start and this assertion, the two disagree and the test fails even though the app behaves correctly.

Shifting the clock or widening the check would hide real mistakes. Instead I read the date from the seed itself, taking the first schedule's "Date" and parsing its first 10 characters as a LocalDate. The weekday formula stays the same and now follows that parsed date. This relies on the first schedule being the one shown in row 0, which is probably true, but I should check how the seed is ordered. Other tests are getting similar fixes for shared server state and slow machines, so this fits that effort.